The launcher's network interface is declared with short, unclear aliases for the HTTP annotations, the async return type, the JSON type and the request body. It does not read as the standard Retrofit, RxJava, fastjson and OkHttp types that the rest of the networking layer is moving to. The ViewModel that calls it is switching to those standard types, so the interface should match. The launcher also needs two body-less POST calls: one for the app's initial data and one for the global special-effect config. Every endpoint path must stay exactly as it is today, because each path is also signed.

Today every method in LauncherApi is annotated with `o_2` for the path and `a_2` for the body parameter, and `getOrderResult` uses `s_2` for its path segment. Methods return `h_2<…>`, and the body type is `a0_2`. Most responses are `e_2`. `getAppProductList` and `signDetail` wrap their data in `HttpResult`. It is unclear what these names stand for just by reading them. A maintainer cannot tell that they are a POST annotation, a body parameter or an observable without opening the imports and tracing them. That slows every change to the signed-request code.

The push comes from the callers. LauncherViewModel is moving to fastjson's `JSONObject` for its params and to OkHttp's `RequestBody.create(MediaType.parse("application/json"), …)` for bodies. It now calls `.subscribe(...)` on the result of `app.http.ObservableHelper.applySchedulers(...)`. Those calls only type-check if LauncherApi takes an OkHttp `RequestBody` and returns an RxJava `Observable`. So I'm rewriting the interface with the plain annotations: `@POST`, `@Body` and `@Path("orderNo")`. JSON-shaped responses become `Observable<JSONObject>`. Typed responses become `Observable<ApiResponse<…>>`, using the livedata `ApiResponse` wrapper in place of `HttpResult`. The same move is happening in the sibling interfaces: IxvoToApi, VideoApi, MaterialService, AiService, EditPicApi and VideoMaterialApi. Doing it the same way here keeps one convention across all of them.

I could keep the old aliases and just add the two new methods, but that would leave this one interface out of step with its callers. The ViewModel would then need adapters between two body types and two observable types. A straight rename of the types is the smaller change and the one the rest of the codebase already points to.

The two new endpoints are `getAppInitialData` on `/public/getAppInitialData` and `getAllConfig` on `/apps/specialEffect/public/all/config`. Both take no parameters and return `Observable<JSONObject>`. Because there is no body, the signature can't be computed over a body the way it is for the others. I'll note on the method that it travels in the request params. Whoever wires up these calls still needs to check that the builder and signer handle a body-less request. I haven't confirmed that, so it needs a look.

The main edge case is path drift. The class comment says each path must equal the string LauncherViewModel hands to `RequestFactory.build` and to `RequestSigner.buildEncryptedHeaders`. So I'm copying every existing path character for character and renaming only the types around it. `getOrderResult` needs extra care. The `{orderNo}` placeholder and the `@Path("orderNo")` name must match, or Retrofit will reject the method when it is first called. The signed path has to be built from the same orderNo that is substituted into the URL. The ViewModel comment also warns that the body text and the signed text come from two separate `toJSONString` calls. That still holds after the switch to fastjson, so the map must not change between those two calls.

A test should build the interface through Retrofit so that any annotation or path-name mismatch fails at once. It should check each method's `@POST` value against the literal the ViewModel signs, for bindCard and payByAlipay at least. For `getOrderResult`, it should confirm the final URL contains the substituted orderNo. It should also check that `getAppProductList` and `signDetail` deserialize into `ApiResponse` with the expected payload type, and that the two new methods send a POST with an empty body.